In the moment view screen's network callbacks, each casted response is held in a one-letter variable named `r`. That makes the comment-list and comment-post handlers harder to read and easy to mix up. The variables should get names that say which result they hold, with no change in behaviour.

In MomentViewActivity, two `onResult` callbacks cast the generic `Net.ApiResult` to a concrete type and store it in `r`. One is a `Net.CommentListResult`, whose `comments` are appended to the list or replace it when `offset` is 0. The other is a `Net.CommentPostResult`, whose `comment` becomes the new `CommentInfo`. With the same bare name in both, a reader has to look back at the cast to know which result is in hand. I'll rename them `listResult` and `postResult` to match the type each holds. Extracting helpers or changing the callback signature would be more than this readability fix needs.

This is a pure rename inside each callback's scope, so the offset-0 clearing, the notify, the refresh-state handling and the fields set on `info` all stay the same. The same `r` pattern appears in the upload callbacks of CreateTalkActivity and CreateMomentActivity, where it becomes `uploadResult`, so those change along with this file. No new test is needed beyond confirming that the code compiles and that loading and posting comments still behave as before.